Two settlement tests in OverlayTest each spell out the same long setup. They register the portal app with the package manager, open the menu, tap the result entry, confirm the dialog, and wait for the setting message. The copies can drift apart, and the back-key test carries a second full copy that hides what it actually checks. The setup should exist once and be shared by both tests. Test behaviour and assertions must stay exactly as they are, so each test reads as only its own checks.

Today settlementShowsTheSettingAndHandsOffToThePortal and theBackKeyOnTheSettlementResultPlaysTheSoundAndHandsOffOnce both begin the same way. They call start() and register a ComponentName for com.tellenix.portal.Main with a MAIN/LAUNCHER intent filter through the shadow package manager. Then they open the menu at index 1, tap bar.result, and tap the dialog's thirdButton. Last, they poll for up to 20000 ms until frameMessage() starts with "今回の設定は". The two copies match line for line. The first test's copy has one extra comment about the installed portal app.

I'll move that preamble into a private settle() method that throws Exception, with a short doc comment saying what it does. Each test then calls settle() and keeps only its own checks. The first test keeps its asked("2000") assertion, the frameMessage equality check, and the screenshot. The back-key test keeps its loop that drains earlier started activities before counting hand-offs.

I considered a JUnit @Before method instead. I rejected it because the other tests in the class call start() without the portal setup. An explicit helper keeps that scope local to the two tests that need it.

The assertTrue around the wait has to stay inside settle(). That way a timeout still fails the calling test at the same point.

No production code changes, and no other file needs touching. Both tests should still pass unchanged. The back-key test still needs its drain loop to run after settle() returns, so hand-offs triggered during settlement are not counted as the back key's single hand-off.